The school-bus face-scanning screens hand results back to their callers as bare numbers, 1220 when boarding and 1290 otherwise. These codes should tie visibly to the boarding and drop-off screens that interpret them, so they cannot drift out of sync when one side changes.

SchoolBusScanningFaceActivity sets its result in two places: a click handler that then calls finish(), and onBackPressed. Both branch on TakeType being "1" and return 1220, or 1290 for any other value. The literals carry no meaning on their own. Nothing in this class ties them to the receiving screens, which probably compare against the same numbers. Two sibling activities, SchoolBusBestFaceActivity and SchoolBusAliginedFaceActivity, repeat the identical pattern, and all three need the same fix.

I'll reference the constants owned by the receivers: StudentsGetOnSchoolBusActivity.CODE_STUDENTS_NOT_ON_BUS for boarding and SendStudentsGetOffSchoolBusActivity.CODE_STUDENTS_GET_OFF_BUS for the rest. I could declare local constants here instead, but that would only move the duplication around. The receivers are the ones that decide what the codes mean. I still need to confirm those constants exist and equal 1220 and 1290, so behaviour stays the same. A test should check that both exits, for TakeType "1" and for any other value, return the same code as before.